The item comparator breaks the Comparator contract when a source is null. Today it returns 1 whenever either item has a null source, in both argument orders. Sorting is then inconsistent and can fail. It should give a consistent, antisymmetric order: null-source items first, and two null sources equal.

Right now the comparator checks SimpleItem.access$1(item1) first and returns 1 if it is null. Later, if access$1(item0) is null, it also returns 1. So compare(a, b) and compare(b, a) can both be 1. That happens for a null-source item against a source-bearing one, and for two null-source items. Either way sgn(compare(a,b)) == -sgn(compare(b,a)) fails, and a sort can throw or produce arbitrary order. The existing comment even states this behaviour as intended.

The fix makes the ordering consistent. When item1's source is null, I return 0 if item0's is also null, otherwise 1. When only item0's source is null, I return -1. Non-null pairs still go through collator.compare on getText1, and the guard switch blocks stay untouched. I'm also replacing the comment. A test should assert antisymmetry for mixed pairs and 0 for two null sources.